The item-wise and category-wise sales report keeps old figures on screen after a reload that returns nothing. If I view a range that has sales and then pick a range with none, the no-data image appears. But the net and bill totals still show the earlier amounts. The tax, pre-order and charges rows stay visible with their old values. This makes an empty period look like it had sales. A reload with no data, or with zero in those amounts, should show zero totals and hide the rows that have nothing to show, by item and by category.

Today, getItemWisereport clears the print list and sets OriginalData from the response. On a null or empty data list it shows the no-data image, but it never touches netAmount or billAmount, so the previous load's totals remain. The totals loop has the same gap. It only ever sets taxamtlayout, preorderlay and chargesLay to VISIBLE when their amounts are above zero, and never hides them. A later load where those sums are zero leaves the earlier rows and values showing.

The simplest fix is to reset before filling rather than add else branches everywhere. When a successful response arrives, I set netAmount and billAmount to "0.0" and hide the three rows, and then let the existing code fill them from rows that have amounts. In the totals block I also hide the three layouts just before the "> 0" checks, so each path decides visibility fresh. This handles both the null list and the empty list without special-casing either. The existing comments describing the stale behaviour need rewriting to match. I still need to check that the category path also goes through this same totals code. It probably does, since the switch reloads through it.

The test should start from a day with sales, where net is 365.0, bill is 350.0 and the tax row is visible. It then picks yesterday for both dates and submits. It waits for noData to show, then checks that net reads 0.0 and tax is GONE, and that print toasts "No Data Found". It then flips the category switch with today as the end date to see 365.0 and the tax row return, and goes back to yesterday to confirm 0.0 and a hidden tax row in category mode too.